Several small internal helper classes that handle API responses for the Indigg view model have numbered names tied to the view model method that calls them, such as IndiggVmCombineLiveMatchApis4 and IndiggVmCoroutineExceptionHandler1. These names say nothing about what each class does, so readers of IndiggVm and the tournament-details extension have to open each class to follow the flow. Each helper should get a descriptive name that reflects its job. Behaviour must stay exactly the same.

Today IndiggVm hands its Main-thread work to suspend-lambda classes named after the calling method plus a number. The doc comments already say what four of them do. IndiggVmCoroutineExceptionHandler1 is a body that does nothing and is launched from coroutineExceptionHandler. IndiggVmCombineLiveMatchApis4 picks a lobby state from two wallet values and two flags, then asks for the balance. IndiggVmCombineSessionActiveTournaments2 chooses between offering the active tournament and showing a leaderboard. IndiggVmCombineDataForCheckRewardsAndInitiateLeaderboard2 builds the reward leaderboard. IndiggVmGetActiveTournamentDetails1, used by fetchTournamentDetails, handles a TournamentDetails response. I'll name each class after its role: IgnoreCoroutineError, LobbyBalanceStateHandler, ActiveTournamentsResponseHandler, RewardsLeaderboardResponseHandler and TournamentDetailsResponseHandler. I'm not folding them back into IndiggVm as private functions, because a rename touches far less.

It is a pure rename. Constructor parameters, argument order, dispatchers (Main via withContext, IO plus coroutineExceptionHandler for the leaderboard launch) and the invoke-with-scope call style stay the same. The KDoc on coroutineExceptionHandler names the no-op class, so that text needs updating as well. The classes are internal, so only in-module references matter. Besides the call sites in IndiggVm and the fetchTournamentDetails extension, I still need to check for any other use, such as tests or reflection-based lookups, and whether each class's file name should follow the new name. A compile check covers most of this. Any test should only confirm that behaviour is unchanged, for example that a null leaderboard body still posts nothing.